A scan result row currently records only whether the row is expanded in the list. It does not record whether the device is Bluetooth LE. The row should carry that LE fact, and its parsed advertisement entries and raw advertisement text should be named consistently with the rest of the app. Screens need the device type without guessing it from UI state.

Today ScanItem takes a mutable expanded flag, the device, an advItems list that defaults to empty, and an advRawData string that defaults to empty. Its ordering defers entirely to the wrapped BleDevice. The expanded flag describes view state, not the device. I need a per-row fact about whether the scanned device is LE, so I am repurposing that first slot as isLe rather than adding a second flag. A view toggle does not belong on the data row. I am also renaming advItems to advertiseItems and advRawData to rawHex so the names say what they hold. The other renames going on in this area, such as CommonUtils becoming AppHelper, follow the same spirit. The defaults and the Comparable behaviour stay as they are, and the header comment needs to say the row holds the LE flag.

Every caller that constructs ScanItem, or that reads expanded, advItems or advRawData, has to change. That probably includes the list adapter, its layout bindings and the view model that fills the rows. If rows still need to expand, that state probably has to live elsewhere, for example in the adapter. I must not quietly reinterpret old expanded values as LE. A test should check three things: a new item has an empty entry list and an empty raw string, isLe keeps whatever value it was given, and sorting still matches the device ordering.